Profile and logo image calls across the app pass bare size codes like 1, 2, 3 and 4. Nobody can tell from a call site what size an avatar will be, and a wrong code is easy to miss. Call sites should state the intended image size in a readable, self-describing way.

Right now `renderData` in the exhibitor pop-up calls `imageUtil.loadProfileImage(..., binding.imgLogo, 3, true)`. The other callers of `loadProfileImage` and `displayProfileImage` also pass literal 1–4 codes. Judging from the names I plan to give them, 1 means small (30sp), 2 medium (40sp), 3 large (50sp) and 4 huge (120sp). That mapping is probably defined inside `ImageUtilX`, and I should confirm it there before relying on it. I'll give those codes named constants on `ImageUtilX`, such as `PROFILE_IMAGE_SIZE_LARGE_50SP`, and use them at every call site.

I prefer constants over an enum or a change to the method signature. Constants keep the int parameter, so behaviour stays the same and callers I don't touch still compile. Each value must equal its old literal exactly, or avatars will resize. Files without an `ImageUtilX` import need one. A test should check that each constant matches its old code.